HelpLoader, like the other list-loading tasks, is written against the Pluto library's background-task base under single-letter names: class d in package f, with both the background step and the post-execute step called a. This makes the tasks hard to read and fragile. Each loader should use the library's descriptive task type and its standard lifecycle method names, with no change in behaviour.

HelpLoader extends d<String, Void, List<Help>>. It overrides a(String...) to build params with RequestParams.createParams() and call requestCachedList for "User/newhelpIndex". The cache key is "help_list", with MSG_HELP_ERROR as the error message and 168 passed through. It also overrides a(List<Help>), which calls super.a and then posts MSG_HELP_LIST with the result. The two methods share one name and differ only by parameter type, so the reader has to infer which runs off the main thread. I am switching the base to com.minggo.pluto.task.PlutoTask and renaming the overrides to doInBackground and onPostExecute. The bodies and the super call stay the same, so the handler still gets MSG_HELP_LIST after any error message posted from the background.

This cannot stop at one file. CommodityListTask, LoadPropListTask, CommentListTask, LoadMissionsTask, VipPrivilegeTask and the anonymous task in CommentDetailActivity all extend the old type. They move together so nothing mixes the two bases. Any other subclass still needs a check. If one keeps a(...) under @Override it will not compile, but one without @Override would silently stop being called. A test should pin that the error message is still followed by MSG_HELP_LIST carrying the cached list.